The cover-refresh callback on the user profile screen still refers to old names on UserFragment: userModel, coverRefreshed and an unclear access$1900 helper. The fragment no longer has members by those names, so the callback breaks. It should update the fragment's current members so a refreshed cover works again.

Today the runnable in UserFragment$28$1 builds a CoverModel from the reply and hands it to coverView. It writes the cover string into owner.fragment.userModel.coverInfo. Only when isSelf is true does it set coverRefreshed and call UserFragment.access$1900. The fragment now keeps the profile in model and the flag in coverUpdated. I am making coverUpdated package-visible so this callback can set it. Its sibling callbacks ($27, $4) are moving to the same names: model, uiHandler, dataHelper. The field that holds $28 also becomes coverResponse.

I would rather point the runnable at the existing members than add alias fields that could drift apart. The access$1900 call becomes a named static helper on UserFragment that takes the fragment. That helper still needs a check that it exists with that signature. The comment says userModel is updated but not saved, so it should also be checked against what the helper actually does. A test should pin down two cases. On your own profile, model.coverInfo equals coverModel.toString() and coverUpdated becomes true. On someone else's profile, the flag is left untouched.